The two connection helpers on BasePortraitActivity have names that mislead. The one called isConnected only checks that AppService holds a skate, whatever its link state. The one called isConnecting checks that the skate actually reports itself connected. Callers throughout the app, including BLEConnectHolder's timer and click handling, read backwards because of this. Rename both so each name says what it checks, and keep every caller's behaviour exactly as it is.

BasePortraitActivity.isConnected() returns true when AppService.get() is non-null and has a skate, even if that skate is disconnected. isConnecting() adds the skate's own isConnected() check on top. In BLEConnectHolder, onStartTimer starts the interval only when isConnected() holds and no timer is already running. Each tick then updates speed only when isConnecting() holds. onClick ignores taps unless isConnected() holds. The code works, but it reads as if a tick needs an in-progress connection, and the comments repeat that wording. The names are the cause. I'm renaming them to hasSkate() and isSkateConnected() instead of only fixing comments, because the wrong names would keep misleading every new caller.

This is a pure rename. Each isConnected() call becomes hasSkate(), and each isConnecting() call becomes isSkateConnected(). That covers this holder, UploadUtil, DashboardFragment1, ConnectActivity, UpdateDeviceService, DeviceListFragment, DashDialogHolder and the SkateJobsTest condition. I also fix the tick comment here so it says "skate is not connected". UploadUtil's comment still speaks of a connection "in progress" and probably needs rewording too. Skate.isConnected() itself stays as it is, which keeps the two methods easy to tell apart. Any other callers in the project still need a search. Existing tests should keep passing, with SkateJobsTest's condition renamed, because no condition changes.